The hash and string helpers that data classes like UCToggleTheme use are spread across unrelated classes, under names that say little about what they do (a hash mixer living in a view-state adapter, for example). All the value classes should use one consistent set of shared helpers. Their hash codes and toString output must stay exactly the same, so anything that depends on them keeps working.

Today UCToggleTheme.hashCode starts from Integer.hashCode(activeBackground) * 31 and folds in inactiveBackground, disabledBackground, activeIcon and inactiveIcon through ViewStateAdapter.mixHash(value, result, 31). It then adds Integer.hashCode(disabledIcon). toString builds its prefix with ToStringHelpers.startWithTwoInts and appends the next two fields with ToStringAppenders.appendTwoInts. Color2 and ThemeColors carry their own copies of the same patterns under yet other names. I want every one of these calls to go through the shared hash-combining and StringBuilder helpers instead, so the same operation has one name everywhere.

This is a rename of call sites only. I keep the field order, the argument order and the literal label strings as they are. I also leave the final disabledIcon term alone, because the comment requires the hash to stay in step with equals. One thing needs a look: ThemeColors calls the combining helper as (hash, 31, long), while this class passes (int field, result, 31). The int overload must keep the value-first order, or the hash changes without any error. The appender I am switching to, DispatchAdapter.appendRange, has an unclear name, so I need to check that it appends label and value in the same order as before. A test should pin the exact toString text and the hashCode for a fixed instance.